The roster search requests still extend our own stanza base class and use its escaping helper. The rest of the XMPP layer now runs on Smack, and Smack only serializes stanzas built on its own packet types. As a result, search requests and the parsed search results no longer fit the connection that sends and receives them. Search queries should be real Smack IQs that the connection can send. Their XML should stay the same as before: scope in lower case, optional attributes and elements left out when absent, and every user-supplied value escaped.

SearchQuery currently extends IqStanza and builds its payload in getChildElementXml. It writes a query element with a lower-cased scope attribute (using Locale.ROOT) and optional name and patient attributes. After the closing bracket it adds an optional term element, then filter and include elements for the non-empty lists. Each user value goes through JidParser.escape. The cause of the mismatch is the base type. Smack's IQ builds its XML by calling getChildElementXML, with XML in capitals. So keeping the old class, or keeping the old method name on a Smack subclass, would either fail to compile or never be called. I'm moving the class to extend Smack's IQ and renaming the override to match. The results class and PacketSenderFilter are moving to Smack types in the same way.

For escaping, I could keep JidParser.escape. But it is named for JIDs, and it is unclear whether it escapes for XML at all. These values land inside double-quoted attributes and text content, so I'd rather use Smack's StringUtils.escapeForXML, which is meant for exactly that, and update the comment that names the helper. I still want to check that it escapes double quotes as well as ampersands and angle brackets, because name and patient sit inside quoted attributes. Filters and categories are escaped through their toString values, and that stays as it is.

Subclasses that set scope and choose the optional parts should still compile against the new base. Any caller that used the old method name needs a look, along with anything that depended on IqStanza's type field. A test should serialize a concrete subclass whose name, patient and term contain ampersand, less-than and double-quote characters, and check that the output escapes them and parses. It should also check that null name, patient and term are left out, that empty filter and category lists produce no wrapper element, and that the scope comes out in lower case.